Several screens handle Wi‑Fi broadcast callbacks by comparing the reported state with bare numbers: 1, 2, and a special 50 for connectivity changes. These are hard to read and can drift from what the broadcast receiver actually sends. The checks should use named values, with the screens behaving exactly as before.

In this screen, the WiFiDirectBroadcastReceiver callback already compares against WifiP2pManager.WIFI_P2P_STATE_ENABLED. It still checks the literal 50 twice. The first check records lastState while listenerState is 0 or when a connectivity event arrives. The second sits inside the lastState != state branch, which a connectivity event never reaches because the first check has already recorded it in lastState. The comment above the callback also mentions "(50)". The value is a private code the receiver emits for connectivity changes, so it should have a name on the receiver itself, where the emitting code and every consumer can share it. WifiP2pManager has no such state. The comment should drop the raw number.

The sibling activities (speed test, details, strength meter, finder) need the same treatment. There the 1 and 2 literals become WifiP2pManager's DISABLED and ENABLED constants. The named constant has to keep the value the receiver actually sends, and the receiver's emit site probably needs a look so it uses the same name. The value must also stay clear of the WifiP2pManager state values. Behaviour must not change: the first-callback gating, the connectivity exception, and the unregister-and-finish paths should all work as before. A test should check that a connectivity broadcast reaches the callback as the named constant and still records itself as the state after the first event.